The KeyToPath assertions can check an entry's key and path, but not its file mode. Config map and secret volume items often set a mode such as 0644, and tests currently have to dig the value out by hand. I want a fluent assertion on a KeyToPath's mode, in the same style as the other model assertions. Its failure message should name the entry, the expected mode and the actual mode. An absent mode should be handled without errors.

AbstractKeyToPathAssert currently offers the key and path navigations, such as key() returning a StringAssert described with joinDescription, and nothing for the mode. KeyToPath probably has no typed mode getter here, so a "mode" field in JSON ends up in getAdditionalProperties(). That map is where I have to read it. I'll cast the entry to Integer, because Jackson gives a small JSON number as an Integer. I'll compare it with AssertJ's Objects.areEqual so that a missing mode (null) doesn't throw. As a result, hasMode(null) passes when no mode is set. A value stored as anything other than an Integer would still fail the cast, which is worth checking later.

The failure message should follow the explicit "Expecting … of: / to be: / but was:" layout that the generated property assertions use, such as serviceAccount. The method returns (S) myself for chaining. Since the comparison is on plain Integers, octal 0644 and decimal 420 are the same value, and messages will print 420. I'll note that in a comment and extend the class Javadoc to mention the optional mode. There's no concrete KeyToPath assert class yet, so the test needs a small subclass. The test should deserialize JSON with "mode": 420, check that hasMode(420) passes, and check that hasMode(384) fails with "to be: <384> but was: <420>".